When loading or editing unverified PO Zapier details, errors are printed to the console and then swallowed. The caller carries on as if nothing went wrong, so the user gets no error and may see a half-filled page. Failures should reach the caller so they are reported instead of hidden.

In UnverifiedPOZapierServiceImpl, both unverifiedPOZapierDetails and editZapTempPOZapierDetails wrap their work in a catch block. That block prints the exception message with System.out.println and then falls through. The method returns isSuccessfullySaved or size as if the call went fine. A controller calling these methods cannot tell that the model attributes, such as activeVendorsMap or poNumber, were never set.

The same swallow-and-print pattern also sits in the DAO layer and in the controllers. There I am rethrowing too, so the service has to pass the exception on rather than become the new place it stops. I keep the existing print and add a rethrow after it, instead of returning a sentinel value. A sentinel would mean every caller checking it, and the return values already carry other meaning.

Each catch is declared as a plain Exception, so I still need to check that the enclosing method signatures allow the rethrow to compile. Callers of these methods also need a look, to confirm they handle or declare the exception. A test should force a failure inside each method and check that the exception reaches the caller, not the normal return value.